The reactive code around AppsFlyer info, request signing, invitations, auth and the API client uses the unclear type names `fwtjukzu` and `hefvkgec_2`, with equally cryptic operators. Nobody can tell that these are a single-value stream and a completion-only stream, which makes the code hard to read, review and extend. These files should use the standard RxJava `Single` and `Completable` types and their usual operators, and behave exactly as they do now.

In this repository, `getNonce` wraps `loadAppsFlyerUid()` in `fwtjukzu.fixdufmo`, and `buildHeader` unwraps the API response with `extractData` before converting it through `cvsfeuev`. The install-event call returns `hefvkgec_2`. Those two types and operators map onto `Single`, `Single.fromCallable`, `map` and `Completable`, so I am renaming them and leaving the logic alone. I am not reworking the chains, and I am not trying to hide the names behind local aliases, because that would keep the confusion in place. With `fromCallable` the asset is still read lazily on subscription. A missing asset still makes open throw, and that surfaces as an error on the `Single`. An empty file still gives an empty nonce.

The overrides here have to match the `RequestSigner` contract, so that interface changes along with this file. So do `AppsFlyerApi` and its Retrofit annotations, `ApiClient`, the invitation source and repository, and `AuthRepositoryImpl`. Its `flatMap`, `ignoreElement` and `subscribeOn` chains get the same renaming treatment. `extractData` in `RetrofitRxMapper` probably has to take and return `Single` now, and that still needs a look, along with any other caller that imports the old package. Tests should pin down three things about `getNonce`: it returns the first line, it returns an empty string for an empty asset, and a missing asset is emitted as an error only when subscribed. They should also check that `buildHeader` emits the converted `AppsFlyerInfo`.